Several classes do null-safe equality checks through an opaque helper, `x_2.b`, imported from the Play Services API package. The name says nothing about what it does, and the Compose helpers should not depend on that package. Each check should read plainly as null-safe equality, with behavior unchanged.

In `LambdaAdapter`, arity 0 is a predicate. It returns whether the argument equals the captured `$functionContext` according to `x_2.b`, a static helper from `com.google.android.gms.common.api`. The same helper backs equality checks elsewhere: the initial-state and target checks in `ScreenContentLambda`, the key-hash writes in the column and screen composables, and the field comparisons in `BillingPurchase.equals`. Each call is used as a two-argument, null-tolerant equality test. `Intrinsics.areEqual` from the Kotlin runtime states that intent directly, is already on the classpath, and removes a misleading dependency on the Play Services API package.

I'm not writing a local helper, because that would add a second name for the same operation. Everything needs the same swap at once, including the comment in `LambdaAdapter` that names the helper. A test should check that arity 0 returns true for equal values, including when both are null, and false when only one side is null or the values differ.